The member club view model no longer builds against the current models and banner manager. It still uses the old argument names for the guest and KDP header callbacks and for the K Dollar point copy, reads the login banner flag as a function call, and passes the old argument name when hiding the banner. It needs to compile again against those APIs, and every click, point refresh and banner action must behave exactly as it does today.

Right now MemberClubViewModel builds MemberKDPHeaderModel.GuestHeader with handleLogInOrJoinNow and handleJoinNow, and KDPHeader with handleMemberRewardCtaClick, handleKdCtaClick and handleUseKdCtaClick. After a balance change it copies kdpKDollarPoint with displayPoint. It calls OneLoginBannerFlowManager.isDisplayBanner() and updateDisplayBanner(show = false). Those models and the manager appear to use different names now: onKDPCardClick, onClickAreaClick and onKdpUseClick for the header callbacks, point for the copy, an isDisplayBanner property, and an isShow parameter. So this file fails to compile. HomeViewModel has the same kind of drift with HomeBottomNavDisplayModel, and there I am also moving the call sites to the model's current names. I will do the same here rather than add compatibility aliases to the models.

The real risk is the mapping. The arguments are named, so a wrong name fails to compile. A swapped lambda, though, would compile and quietly send a tap to the wrong screen. For the guest header, both callbacks still raise gotoIntroductionEvent. For the KDP header, the card raises gotoKDPMemberCenterEvent, the click area raises gotoKDollarBalanceEvent, and the use action raises gotoUseKDPKDollarEvent. The point copy keeps its null-safe form, so a missing value stays null and balanceChanged is still reset. I probably need to confirm that isDisplayBanner is LiveData so the existing map call still works. Tests should check each header callback's target event, that a balance refresh updates point, and that closing the banner calls updateDisplayBanner with isShow set to false.